The anonymous consents screen looks up its child views through a resource id class named `id_2` instead of the standard `R.id`. This naming is out of step with how ids are referenced elsewhere. It may not match the ids that the layout inflation actually registers, and then the screen's view binding would fail or point at the wrong views. The screen's view lookups should use the project's normal view-id resource references, so the bindings resolve against the same ids the rest of the app uses. The screen should also keep reporting clearly which view was missing.

The fragment inflates `fragment_anonymous_consents` and resolves seven children in a nested chain with `ViewBindings.findChildViewById`: the button, constraint layout, recycler, require-info text view, app bar, collapsing layout and toolbar. Before each lookup it assigns `missingId`, so that the exception thrown at the end names the first absent view. Every one of those ids is currently read from `pl.fenteto.innompa.m2go.R.id_2`. It is unclear why that nested class exists. Its use here makes this screen the odd one out, and I want these lookups keyed on `R.id` like normal view ids.

The fix is to swap each `R.id_2.x` for `R.id.x` and leave the structure alone. The id names stay the same, and so does the order in which `missingId` is set and checked. The tracking comment stays true. I'm not restructuring the nested null checks or moving to a generated binding class. That would change how the missing-view error is reported, and it is more than this needs. No other files change alongside this one. I still need to check that `R.id` really declares `anonymous_consents_bt`, `anonymous_consents_cl`, `anonymous_consents_rv`, `anonymous_consents_tv_require_info`, `app_bar`, `collapsing_layout` and `toolbar`, and that the layout XML uses those same ids. Any other remaining `id_2` references in the project probably need the same treatment, or the class should go away entirely if nothing else uses it.

One edge case matters: `app_bar`, `collapsing_layout` and `toolbar` are generic names that other layouts probably share. That is fine, because lookup is scoped to the inflated root. A test should inflate the fragment and confirm that all seven views resolve and that `MultiStateBinding` is built without the missing-view exception. It should also confirm that removing one view makes the error name that view's id.